When the boot-completed screen in BootCompletedActivity is paused, it runs the stop lifecycle step instead of the pause one. After setup it resets the stored "ACTION_SHUTDOWN" flag using a context reference other than the activity itself. Both should follow the activity's own lifecycle and context so pausing and boot handling behave predictably.

Right now BootCompletedActivity overrides onPause but calls super.onStop(). The framework's pause handling in BaseActivity and Activity never runs at that point, and the stop path runs early and out of order. The fix is to call super.onPause() so the superclass sees the lifecycle it expects. I'm keeping the override rather than deleting it, which only makes it an explicit no-op wrapper. Separately, after initScreen() the code resets "ACTION_SHUTDOWN" to false via PreferenceUtil.putBoolean(context, ...). It's unclear where that context field is set or whether it's valid yet, so I'll pass this instead. The activity is a valid Context at that point.

I'm also adding a private boolean field, baseInitEnabled, to this class, with nothing reading it yet. Whatever sets or reads it elsewhere in the class still needs a look. A test should check that pausing the activity reaches the superclass onPause and not onStop, and that after the screen initialises, "ACTION_SHUTDOWN" reads false.